Several Robolectric test classes repeat the same small helpers: registering a member and then logging in, opening the Mine tab on the main screen, waiting until pending exchange requests finish and the main looper is idle, and fetching the latest popup window. Each class keeps its own copy, so the copies can drift apart and every new test has to redo the setup. The sync tests should use one shared version of these steps from the common test support class, with no change to how the tests behave. Adding new scenarios should then be quicker.

Today SyncTest has three private helpers that belong in AppTestSupport. loggedIn(phone) calls registerMember with "secret1" and then returns logIn's intent. settle() waits until no thread named with the "exchange-" prefix is left, then idles the main looper. syncSettings reaches the Mine tab by clicking R.id.tab3_text, waits for R.id.set_up to show up, and clicks it. LogoutTest has its own popup(), and HistoryTest does register and log in by hand. That is the same code copied across classes. I'm moving loggedIn, settle, and a mine(main) navigator into AppTestSupport so every test class gets them from one place.

In SyncTest the imports of logIn and registerMember go, and loggedIn, mine and settle come in as static imports. syncSettings calls mine(main) and then performClick on set_up from the view it returns. Going by that call, mine probably hands back a view, or the Mine fragment's view, with set_up already present. I still need to check that the shared version keeps the tab click and the wait for set_up, or the next screen may not be started when nextStarted runs. The network helper keeps its own idle of the main looper after sending the connectivity broadcast. Only the standalone settle is removed, so the idle calls that tests rely on stay in place. Because registerMember in AppTestSupport now also accepts a name, the shared loggedIn has to keep using "secret1", since the tests depend on that password.

This is a refactor, so no new assertions are needed. The check is that SyncTest, LogoutTest and HistoryTest pass unchanged against the shared helpers. In particular, the sync-settings list must still open on its first row, and settle must still wait for every exchange-* thread to finish.